The two scheduling loops in ScheduleService, one for FOLDER schedules and one for COURSE schedules, track how many assets they have scheduled with a counter named only `i`. It reads like a loop index, which makes it hard to see what the while condition compares against assetCountToFetch. The counter's name should say plainly that it counts scheduled assets, and scheduling behaviour must not change.

Both methods start a counter at zero and loop while it is below assetCountToFetch and schedulableAssets is not empty. Inside, a for loop logs each AssetCourseRef, calls scheduleRepository.createSchedules with "FOLDER" or "COURSE", and increments the counter. The counter is never used as an index. It only counts how many schedules have been created so the outer loop can compare that to assetCountToFetch. The name `i` hides that. I'll rename it to `scheduled` in both methods so the while condition reads as "scheduled fewer than requested". The two blocks are near copies, so I keep them identical rather than fixing only one.

This is a rename only. The initial value, the increment point, the comparison and the createSchedules arguments all stay as they are, so nothing observable changes. I could also pull the duplicated loop into a shared helper, but that is a structural change with more risk. Whether schedulableAssets is refreshed between outer iterations, and how that interacts with the count, still needs a separate look and is outside this change. Existing tests on how many schedules each method creates for a given assetCountToFetch should pass unchanged. No new test is needed beyond confirming that.